The trim fragment's lifecycle callbacks cast their argument to a lifecycle owner type with an unclear name, `androidx.lifecycle.F_2`. The rest of the codebase is moving to the standard AndroidX `LifecycleOwner` type. This handler should use that type too, so it stays consistent and compiles against the real library.

Today `TrimFragmentHandler` switches on a mode. In case 1 and in the default branch it casts `obj` to `androidx.lifecycle.F_2` and null-checks it as "it". Case 1 then calls `onLifecycleEvent()` on the view model. The default branch closes the view model's player. The type name is unclear and does not match the real AndroidX API. Sibling handlers and observers elsewhere are moving to `LifecycleOwner` and `DefaultLifecycleObserver`, so leaving `F_2` here would probably break compilation once that type stops being used.

The fix is only the fully qualified cast type in both branches. Behaviour stays the same. A non-owner argument still throws ClassCastException, and the default branch still catches every mode other than 0 and 1. Because the class refers to the type by full name, it needs no import change. I still need to check that whatever invokes this handler passes a real `LifecycleOwner`. A test should pin down that mode 1 calls `onLifecycleEvent`, that any other mode closes the player, and that a non-owner argument fails the cast.